The drafts list shows each entry with the draft record's own ID and no subject, so users cannot tell which object a draft belongs to. Each draft should show the ID and label of the object it refers to, so drafts are recognisable and tied to the right item.

Right now DraftList builds an EmailListItem for every loaded draft. It copies `it.ID` into `item.ID`, copies `bodyText`, and marks the item as read. It never sets `subject`. The draft record already carries `refID`, which points at the object the draft is about. So the list has the information it needs, but it shows the draft's own row ID and leaves the subject empty. Anything that uses `item.ID` probably ends up pointing at the wrong thing.

I will resolve both values through `BaseObject.getID(ctx, it.refID)` and `BaseObject.getLabel(ctx, it.refID)`. That way the ID and the label both come from the referenced object and cannot drift apart. Keeping `it.ID` and adding only a label lookup would still leave the wrong identifier on the item. `BaseObject` needs an import here. I still need to check what these helpers return when `refID` has no matching local object, and whether callers that open a draft expect the draft ID instead. A test should seed an object and a draft that references it. It should then assert that the list item carries the object's ID and label as `subject`, keeps `bodyText`, and has `unRead` set to false.